When the Pangle (CSJ) splash ad fails to render, the loading indicator shown at the start of initTTSplashAD never goes away, even though startup continues past the ad. The splash also asks for an express view size that is far too large on most screens. The loading state should end on every outcome, and the requested ad size should match the real screen.

initTTSplashAD calls baseView.showLoading before it loads the ad. The render-success and load-failure paths hide it again. onSplashRenderFail only calls adFinishederListener.adFinished("",1), so on a render failure the spinner stays up over whatever comes next. The fix is to call baseView.hideLoading in that callback before adFinished, the same as the other exits do. I'm not moving the hide into adFinished or into the listener. The loading belongs to this method, and callers probably use adFinished in other places where a hide makes no sense. I'll also update the comment so it lists render failure.

Second, setExpressViewAcceptedSize expects dp. The code passes the pixel width and height through dip2px, which scales them up again. They should go through px2dip instead. The image size stays in pixels because that call takes pixels.

A test should check that loading is hidden exactly once and adFinished fires on render failure. It should also check that the express size equals the screen size in dp on a device with density above 1.